The answer detail screen no longer builds. It still calls the toolbar activity's old menu accessors and the old menu-inflation helper, and it overrides an image callback under a name the interface no longer declares. The screen should compile against the current names and behave as before: menu setup on the active tab, menu items hidden after a load error, and image URL collection.

The fragment reaches into `ToolBarActivity` through `getToolbarMenu()` and `clearToolbarMenu()`. In `setupMenu` it calls `initMenu`. Its image-discovery listener overrides `onImageFound`. The surrounding APIs now use different names, so each call site needs to point at the current one: `getMenu()` on the activity, `inflateToolbarMenu` for inflation, and `onImageArray` for the callback. Only the names change. The error branch still checks `activity is ToolBarActivity && isVisibleToUser` and hides every item. `setupMenu` still runs only when `isActiveTab()` is true. The callback body still strips query strings and skips duplicates and the placeholder.

The error path keeps a null check on `getMenu()`, but `setupMenu` calls `clear()` on it directly. I still need to look at whether `getMenu()` can return null before the menu is created; if it can, that call needs a guard. I don't want a local wrapper that keeps the old names, because it would only hide the mismatch. A test should confirm that the answer menu is inflated on the active tab, that all items are hidden after a load error, and that the listener override is actually invoked.